The Java class behind the "kill_weakest_anarchist" achievement item has a misspelled name, KillWeakestAanrchistItem, with the letters of "Anarchist" transposed. Its sibling items are spelled correctly, for example KillBasicAnarchistItem and KillAdvancedAnarchistItem. The typo makes the class hard to search for and looks sloppy next to them. Please give the class the correct spelling. The item's registry name "kill_weakest_anarchist" must stay exactly as it is, so existing worlds, recipes and advancements keep working.

At present the mod's item registry class registers KILL_WEAKEST_ANARCHIST under the id "kill_weakest_anarchist", using the constructor reference KillWeakestAanrchistItem::new. That class is a plain Item subclass whose constructor passes a fresh Item.Properties to super. The only problem is the transposed letters in the Java identifier. The registry id and the field name are already spelled correctly, so nothing a player or datapack sees is wrong.

I'm renaming the class itself to KillWeakestAnarchistItem, including its constructor, rather than leaving the class alone and hiding the typo behind a differently named field or factory. Keeping the misspelled class would leave the inconsistency in the item package, and a rename is a purely compile-time change. With the class renamed, the registry file needs two edits: the import and the method reference in the REGISTRY.register call. The string "kill_weakest_anarchist" must not change, because that id is what saves, advancements and loot tables refer to.

Other places may still use the old name, such as procedures, tab registrations, or an MCreator workspace element that could regenerate the old spelling. Those still need a look, probably with a project-wide search for "Aanrchist". There's no behaviour to test beyond compilation. A build that succeeds confirms every reference was updated. A quick check that the item still resolves under its existing registry id confirms nothing observable moved.